Editing the plugin's config.yml currently has no effect on the kill messages. If a server owner changes MessageToKiller or MessageToVictim, the plugin still sends the built-in texts, because the hard-coded defaults replace whatever was loaded from the file. Values written in config.yml should be used, and the built-in text should apply only when a key is missing. This matters because customizing the messages is the main reason the config file exists.

In onEnable, the plugin calls saveDefaultConfig and then calls getConfig().set for MessageToVictim, MessageToKiller, ToggleEnabled and ToggleDisabled. The existing comment says these set calls change only the in-memory config. They still replace every loaded value, so anything the owner wrote to disk is ignored at runtime. The fix I want is for those four values to become fallbacks instead of overrides, and addDefault does exactly that. A key present in the file wins, and a missing key falls back to the built-in text. Another option is to delete the calls and depend on the bundled config.yml. That breaks when an owner trims the file down to a single key, which is the case the test below sets up. The comment also says Toggle reads its texts in its constructor before these lines run, so the toggle messages may need a second look for ordering. I'll leave the Toggle class itself to other edits.

The tests need work because run() currently deletes config.yml on every call. That makes it impossible to check a custom file. I'll move the deletion into enableWritesTheDefaultConfig, since only that test needs a clean start.

The kill-message test should first call run("") so the file exists. Then it overwrites the file with only a custom MessageToKiller, '&7Got &c%victim%'. The expected output should show the killer receiving "Got" while the victim and toggle messages keep their defaults. The test then deletes the file so it doesn't leak into other tests.